The item tick handlers across the mod name their procedure-input map `$_dependencies`. That name is awkward and unusual in Java and stands out from ordinary naming. Rename it consistently so the spring boots and the other items read cleanly. Behaviour must stay exactly the same.

In the spring boots' `onArmorTick`, a `HashMap<String, Object>` named `$_dependencies` is built and given the wearer under the key "entity". It is then passed to `ProcedureSpringBootsTickEvent.executeProcedure`. The dollar-prefixed name is legal Java, but it is unidiomatic and stands out. The sibling items (SkyDium armor and pickaxe, Juralythe carrot, Exos, Nether, Farmer) use the same pattern. A plain `dependencies` reads better. The map's type, its single key and the procedure call all stay as they are.

I am renaming the local in place. I am not pulling the map-building into a shared helper. That would be a larger change than a naming cleanup calls for. The variable is local to the anonymous override, so nothing outside it refers to it. The other item files get the same rename so the naming is consistent. No test needs to change. A build that still compiles and spring boots that still fire the procedure each armor tick are enough to confirm it.